On a fresh install, when no stored settings row exists yet, the defaults for the `sendex` option come out as "0" for entries 0, 2, 3, 4 and 5. They should be "1", so a new user starts with that option on wherever notifications are enabled by default. Entry 1 keeps its current defaults.

In `YardimciSinifVt`, the branch that runs when the cursor finds no saved data inserts a row and then fills the parallel `bildir` and `sendex` arrays in memory. Right now each entry with `bildir` set to "1" gets `sendex` "0". Entry 1 is the exception: `bildir` "0" and `sendex` "3". The fix is to change the first-run default so that `sendex` is "1" for entries 0, 2, 3, 4 and 5. Entry 1 and all the `bildir` values stay as they are. I only touch the in-memory defaults in this branch, because the code path that loads existing settings has to keep respecting what users have already saved.

One thing I still need to check is the insert statement just above. Its trailing values are '0','0'. If any of the columns it writes hold these `sendex` values, the stored row and the in-memory arrays would now disagree. Then the next launch would read "0" back and the new default would quietly be lost. A test should start from an empty table, run this initialisation, and assert `sendex` is "1" at indices 0, 2, 3, 4 and 5 and "3" at index 1. Ideally it then reloads from the database and confirms the same values survive.